The collection poster dialog in FormatMapper still reads its favourite state from the old BookmarkManager singleton. Other screens now get bookmark state from the bookmark repository. This screen should do the same, so "Add/Remove from Favorites" matches the rest of the app.

Right now FormatMapper builds a BookmarkKey of kind "collection" from the item id. It grabs BookmarkManager.INSTANCE into a local and then calls the static BookmarkManager.isBookmarked instead of going through that instance. The result picks the watchText label. Bookmark reads elsewhere are moving to BookmarkRepositoryImpl.INSTANCE.isBookmarked, and the toggles are moving to BookmarkRepositoryImpl.toggle. Leaving this one screen on the old manager would risk its label disagreeing with state written through the repository.

I'll import BookmarkRepositoryImpl, hold its INSTANCE in the existing authManager local, and ask that instance whether the key is bookmarked. The key construction and the label logic stay as they are. I still need to check that the repository's isBookmarked accepts this BookmarkKey type. A test should bookmark a collection item through the repository and confirm the dialog shows "Remove from Favorites". With no bookmark, it should show "Add to Favorites".